The feedback web view screen no longer builds. The test-detection helper it relies on now lives in the shared app utilities package and reports instrumentation through a call rather than a property. The feedback telemetry helper's named parameters have also been renamed. The screen needs to compile against both again without any change in behaviour. On a load timeout or a page error it must still report the same diagnostic events with the same values. It must still leave the screen open under instrumentation, and it must still report render time once the page finishes loading.

Today FeedbackWebViewFragment imports TestUtils from the util package and reads TestUtils.isInstrumentation as a property. It decides whether to pop the back stack after the load timeout fires. It reports telemetry from three places through FeedbackHelper.sendTelemetryReport, always with named arguments. On timeout it sends a failed "attempt_send" event carrying the feedbackId and the timeout message. When a page finishes after onPageStarted has set startTime, it sends a performance event with the elapsed milliseconds. In the error callback it sends another failed event with the error code and description, but no tracking id.

The build breaks because the callees have moved under the fragment. TestUtils now probably sits in com.daltadex.teams.appshared.utils, and its instrumentation check is a function. The telemetry helper's parameters have been renamed to reportKey, actor, action, destination, type, result, feedbackId and info. Every call site here passes arguments by name, so each old name is now a compile error, not a silent reordering. That makes the fix mechanical. I'll update the import, add the call parentheses, and rename each argument while keeping its value exactly as it is.

The mapping has to be exact, so I'll take it one slot at a time. metricName becomes reportKey, operationScope becomes actor, operationName becomes action, and componentName becomes destination. operationStatus becomes result, trackingId becomes feedbackId, operationDetails becomes info, and measurementTypeName becomes type. I'd rather not add a compatibility overload with the old names in FeedbackHelper, or a deprecated property alias on TestUtils. Other callers in the codebase are probably being moved to the new names as well, and two spellings would only drift apart. I still need to check that the helper's defaults for the omitted parameters match the old defaults. Otherwise the error path, which passes no feedbackId and no type, would start sending different values.

Behaviour has to stay the same. The timeout message still uses TimeUnit.MILLISECONDS.toSeconds on WEBVIEW_LOAD_DURATION, which truncates. The startTime > 0 guard still keeps a finish from reporting when no start was seen. The elapsed time is still sent as a string in result. The back-stack pop is still skipped under instrumentation, and the failure dialog still appears in both cases. The error path should keep leaving out feedbackId rather than picking it up now, because that would be a behaviour change on top of a rename.

A test should check the values actually sent, not just that the code compiles. A load timeout should report "user", "attempt_send", "feedback_url" and "failed", along with the feedbackId and the seconds message. A finished load after a start should report "client", "render_feedback_URL", "performance" and a numeric elapsed value. A page error should report the failed event with the "errorCode: ..., description = ..." text in info. Under instrumentation the fragment should stay on the back stack while the alert dialog is still shown.